In MySaleModel.doSearch, the search code keeps two single-use local variables: one holds the Retrofit instance only to create the service, the other holds the result list only to hand it to the view. The task is to tidy this without changing behaviour, so the search flow is easier to read.

Right now doSearch stores NetworkUtil.getDefaultRetrofitInstance() in a local Retrofit variable just to call create(CXOrderService.class) on it. In the success branch of the callback, it stores response.body().getResult() in a local sod just to pass it to iMySale.showOrderList. Neither variable is used again, so I can inline both. That also drops the need for the retrofit2.Retrofit import. I will leave the other retrofit2 imports, Call, Callback and Response, because the code still uses them.

Behaviour must stay exactly the same. The same instance is fetched and the same service is created. A null or empty result still goes to the view unchanged, as the existing comment says. The isSuccessful check also stays as it is. I am not adding a null check on body() here, because that would change behaviour and should be a separate decision. Nothing else needs changing. Any test should confirm that showOrderList still gets the result list, including when it is null or empty, on a successful response.